Several PanelManager members that SelectionPanel relies on have vague or misleading names, and that makes the skill, pet and material-slot flows hard to follow. The sub-mode that picks between skillsA, skillsB and the grid cell for key 61 is really a tab selector. The "target slot" field picks the material box. The buy, apply-quantity and select-entry calls actually send network messages. The "target kind" check duplicates the panel state. These members should get names that say what they do, and every caller should be updated to match. Behaviour must not change.

SelectionPanel reaches into PanelManager in many places. For keyCode 61 it branches on subMode. Value 0 means skillsA, 1 means skillsB, and 2 means the scroller grid cell, which goes through selectEntry. The same subMode == 2 check decides whether a confirm touch also calls handleSubmit, whether a right touch also calls handleCancel, and whether idle input is passed to the scroller. Placing a skill into hudLayer also needs targetKind == 61. Elsewhere the material-slot code branches on targetSlot 0 to 4. The purchase path calls buyItem when GameConfig.selectedIndex covers price × quantity. The NumberPad close path calls applyQuantity.

None of these names say what the member really is. subMode holds the current tab of the feed/skill panel, so I am renaming it feedTab. targetSlot tracks which material tab is active, so it becomes tabState. selectEntry, buyItem and applyQuantity each send something to the server, so they become notifyPetSlot, sendItemConfirm and sendSelectedPetInfo. That way a reader sees a network send at the call site. targetKind is a separate field that seems to mirror the panel state. I am going to read PanelManager.getState() here and stop keeping a second copy that can drift.

Those are renames rather than a wrapper or alias layer. PanelManager is being cleaned up across several callers at once: ContextMenu moves from stallTab/stallGrid to tabIndex/listCursor, MenuPanel and MessageBox change method names, and the PanelManager internals move to renamed GameState selector lists. Keeping old names as aliases would leave two vocabularies in play. It would also hide any caller I forgot. A hard rename means the compiler flags every missed reference in the files that are not open yet.

The one spot that is not a pure rename is targetKind == 61 becoming getState() == 61. This only preserves behaviour if targetKind always equals the value getState() returns whenever this branch runs. I still need to check in PanelManager where targetKind is assigned, and confirm it is never set apart from the state. If it is, the skill-placement branch could start or stop firing. Every other comparison keeps its exact constants and ordering. The feedTab values 0, 1 and 2 map to the same branches, and the tabState values 0 to 4 map to the same slots and the same toast messages. The inline comments still say "subKind". They describe the same tab values, so they stay accurate in meaning, though I may reword them later.

PanelManager itself has to change too. The fields and methods need renaming there. targetKind may need removing if nothing else reads it. Every other caller of subMode, targetSlot, selectEntry, buyItem and applyQuantity outside SelectionPanel must be updated, and a full build will find those. I also need to check that nothing reflective or string-based refers to the old names, which is unlikely in this codebase.

For tests, the key thing is that behaviour does not change. With feedTab set to 0, 1 and 2 and keyCode 61, the same skill list should be read. The same placeItem calls should be made, and with the same indices. handleSubmit and handleCancel should still fire only for tab 2. Each tabState value should still fill the same material slot and update materialFlags. The purchase threshold should still gate the send call. A test with the panel state set to something other than 61 should show that skill placement is skipped, just as it was when targetKind was not 61.